Several getters in MapProperties, including getUserName, getUserPwd, getEsriRouteService and getToken, keep their result in a local variable called `_green`. The name has no link to the value being read, so anyone reading or debugging these methods has to stop and work out what it holds. Each local should be named after the property it carries, so the code explains itself. Behaviour must not change at all: same keys, same return values, same logging when a lookup fails.

Right now every one of these getters follows the same pattern. It sets `_green` to null, walks this.getJObject() through the property key (for example "si.map.esri.username" or "si.map.esri.token"), then into "json" and "propertyValue", and returns the string. If a JSONException is thrown, it logs e.getMessage() under TAG and returns null. The only thing wrong is the unclear local name, repeated across methods. I'm renaming it in each method to match what it holds: userName, userPwd, routeService and token. I'm keeping it a plain rename and not folding the shared lookup into a helper, even though the repetition suggests one. That would change the structure, and this work is only meant to improve readability.

The renames stay inside each method's scope, so nothing outside the class can notice them. Other getters in this class, such as those between getEsriRouteService and getToken, probably need a check for the same leftover name. Other files are getting the same kind of tidy-up, for example a capitalised local in JsonUtils, so this fits a wider naming cleanup. Any tests should keep passing without changes. If any exist or get added, they should check that a present key returns its propertyValue and that a missing key returns null, for each getter.